The change-password editor listener refers to LiveData and null-check helpers through unclear short names (u_2, hi.h_2.f, hi.h_2.e and a bare k call). Anyone reading or changing it has to guess what these do. The listener, and the other callbacks across the app, should use the standard AndroidX LiveData and Kotlin Intrinsics names. Behaviour must not change: done submits when the button is enabled and otherwise reports the insecure-password error.

When the IME action id is 6 (done), onEditorAction checks whether submitButton on the ChangePasswordBinding is enabled. If it is, it calls submit(). If not, it builds an Error from a new Throwable, the insecure-password message and the insecure-password title, and pushes it into the view model's error LiveData. For done it returns true, and for any other action it returns false. The logic is fine. The trouble is that the field type u_2, the calls hi.h_2.f and hi.h_2.e, and the method k are unreadable. In context they match MutableLiveData, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and setValue, so I am switching to those names and imports.

The one choice with any weight is k. I map it to setValue rather than postValue. The editor callback runs on the main thread, so a synchronous setValue keeps current timing. I leave the null-check message strings exactly as they are. The same renaming is happening in ResultCallback, CallbackWrapper and SettingsBinding2 (for example d() becomes getValue() and the Intrinsics calls replace hi.h_2). Other references to these helpers probably need the same pass. A test should pin three things. Done with the button disabled sets an Error carrying the insecure message and title. Done with it enabled calls submit. Non-done actions return false.